CommentAdapter6 does its view lookups and avatar sizing through `z_2`, a helper in `com.google.common.collect` whose name and package say nothing about what it does. Readers have to look it up to learn that `z_2.t` finds a child view by id and `z_2.q` turns dp into pixels. The adapter should express both steps with clear, standard calls, the same way the other adapters and bindings in the project are being moved. Behaviour must stay the same: 24dp avatars, the same view types, and the same handling of missing views.

Today CommentAdapter6 does two things through `z_2`. In `onCreateViewHolder`, for view type 1, it inflates `adapter_float_comment`. It then looks up `mCivIcon` and `mTvContent` with `z_2.t(id, view)`, casts each to a nullable `CircleImageView` or `TextView`, and builds an `IconTextBinding` only when both are found. In the bind path it sizes the Glide avatar request with `z_2.q(activity, 24)` for both width and height. The unclear name and unrelated package make the code harder to follow than it should be.

I'll replace the lookup with `ViewBindings.findChildViewById<View>(view, id)`. It takes the root first and the id second, so the argument order flips compared with `z_2.t`. Each result keeps its nullable cast, so a missing view still returns null and the existing null checks decide what happens next. I'm assuming `findChildViewById` has the same meaning as `z_2.t`; that is what RemarkAdapter, GroupMemberNoticeActivity and TravelerItemBinding also rely on in this sweep. The size becomes `activity.dip(24)` from `com.pelsalio.moyu.ext`. That reads better than keeping a local wrapper, and it matches the other callers. I should check that `dip` rounds the same way `z_2.q` did, so avatars don't shift by a pixel.

The file needs imports for `android.view.View`, `ViewBindings` and `dip`, and the `z_2` import goes. Other users of `z_2` should be moved the same way before the helper is deleted. A useful test inflates view type 1 and checks that a `CommentViewHolder` comes back with both views bound. It should also check that the Glide override equals 24dp in pixels at a non-1.0 density.